The initialization use case no longer lines up with the session manager it calls: the argument names it passes to the no-network, geo-blocking and success handlers probably don't match the parameter names `ManageInitialization` now declares, so the module likely fails to build. The use case should again work against that interface with no change in behaviour. Every outcome must still reach the same state: connected, offline, ready, connection error, or user loaded. The explanatory comment should describe the callbacks by their current names.

Today `InitializationUsecaseImpl` calls `manageNotNetwork` and `manageGeoBlocking` with named arguments `block` and `onFail`. It calls `manageSuccess` with `session`, `block`, `onFail` and `onCheckLogin`. The -100001 error path saves the remembered user and posts ConnectedState, and falls back to a connection error. The 95 path turns on offline mode, saves the user and posts OfflineState, and falls back to postReady. The success path loads configuration and analytics in its first callback, posts ConnectedState in the second, and posts a connection error in the third. The parameter names in `ManageInitialization` are probably now `onD2pReady` and `showNetworkErrorCallback` for the first two methods. For `manageSuccess` they are probably `gvpSession`, `navigateToLoginCallback`, `onD2pReady` and `showNetworkErrorCallback`. Kotlin named arguments have to match those names exactly, which is why these calls probably break.

I could revert the interface to the old names, but the interface is the contract other code probably already uses, so the call sites should follow it. I could also switch to positional arguments, but that would hide which lambda goes where. That is risky here because `onD2pReady` replaces `onFail` in `manageSuccess` but `block` in the other two methods. So I keep named arguments and map each lambda to the parameter in the same slot. For `manageSuccess`, the user-loading lambda goes to `navigateToLoginCallback`, the ConnectedState lambda to `onD2pReady`, and the connection-error lambda to `showNetworkErrorCallback`. Some of these names read oddly against what the lambdas do. I still keep every lambda body unchanged, because this is a rename and not a change in behaviour. I also rewrite the "three outcomes" comment so it names the new parameters.

I should confirm that the lambda signatures of the renamed parameters match what each lambda expects: three arguments for the ready callbacks, two for the success loader, none for the error callbacks. A test should pin each path to its state. It should check that error -100001 yields ConnectedState or a connection error, that 95 sets offline mode and yields OfflineState or ReadyState, and that each `manageSuccess` callback produces its current outcome.